The switch request helpers in SwitchOkHttp break when the server answers with an empty body or the literal JSON null. Gson then yields no model, and reading its success flag throws a NullPointerException that the surrounding error handling probably does not catch. Neither onSuccess nor onFailure runs, so the caller waits forever and its UI can stall. Every switch call should report a missing or empty response through its normal failure callback, as it already does for malformed JSON. The gateway, bulb and plug helpers need the same behaviour.

Each request method in SwitchOkHttp follows one pattern. It builds a TypeToken for an LBModel of some payload (SwitchModel, KeyInfoModel, String, a List of ZigSwitchModel, SwitchStatusModel, LightAutoControlModel, and so on) and calls new Gson().fromJson(result, type) inside a try. It then branches on the model's success flag. When the flag is true it passes the whole parsed object to callBack.onSuccess. Otherwise it passes on the server's errorMessage. That branch assumes fromJson always returns an object. It does not: Gson returns null for an empty input or for the JSON literal null, and the next line reading .success then throws.

The removed comments in the sibling gateway and plug helpers state the consequence. The NullPointerException is not caught there, so neither callback runs. That is probably also true of the switch methods, since they share the same try shape. I still need to check each catch clause in this file to be sure it handles JsonSyntaxException and not NullPointerException. The caller only ever hears back through those two callbacks, so an exception that escapes leaves it waiting with no answer.

The smallest fix that keeps one failure path is to treat a null parse result as a parse error. Right after each fromJson call I add a null check that throws a JsonSyntaxException with the message "empty body". It lands in the same catch block that already handles malformed JSON, so an empty response reaches onFailure the same way garbage JSON does. I could catch NullPointerException instead, but that would also hide real programming errors inside the success branch or inside callBack.onSuccess. I could also call onFailure directly from the null check, but that would copy the failure-reporting code into about twenty places and let it drift from what the catch does. Throwing keeps the catch as the one place that decides what the caller sees. I need to confirm JsonSyntaxException is imported in this file.

Edge cases are few. An empty string and a literal null both produce null and now fail cleanly. A whitespace-only body probably also parses to null, and the same check covers it. A well-formed object whose success flag is false still takes the existing errorMessage branch unchanged. An object that parses but has a null data field is not affected. Callers that read data after success still have to cope with that themselves. I leave the success/errorMessage logic and the HTTP-status handling alone.

The same pattern exists in GatewayOkHttp, BulbOkHttp and HomiPlugOkhttp, and I apply the same guard there. In GatewayOkHttp and HomiPlugOkhttp the guard replaces the comments that documented the crash. Other helpers built on the same template probably need the same treatment, and I will search the project for every fromJson into LBModel followed by a .success read.

A test should stub a switch endpoint to return an empty body, and separately the text null. It should assert that onFailure runs exactly once and onSuccess never does, and that nothing is thrown on the callback thread. A companion case should keep a valid body with success false going to onFailure with the server's errorMessage, and a valid body with success true going to onSuccess with the whole model. What message text onFailure receives for the empty case depends on the existing catch block, so the test should read that before pinning down any string.